The MapTest case peekingAgainBouncesAndBackOnlyLowersAnOpenPanel looks up the split layout defensively. If the stop container's parent is not a VerticalSplitLayout, the test dies later with a confusing null dereference. The layout should be required outright so that a wrong parent fails at lookup with a clear cause. Stale imports should also go.

The test reaches VerticalSplitLayout through the parent of R.id.stopContainer. Today it calls findViewById twice and checks instanceof, falling back to null. Nothing checks that null before split.togglePeek() runs, so a layout change would surface as a NullPointerException far from the lookup. The guard only hides the real failure. I'll replace it with a plain cast of getParent(). A wrong parent type then throws ClassCastException at the lookup, which names both types. That is clearer than adding an assertNotNull after the ternary, and it also drops the duplicate findViewById call. The test still needs a stop container whose parent is a VerticalSplitLayout, which the map page provides.

This test file imports assertNotEquals, and nothing in it uses that import any more, so it goes. A sibling test file has the same kind of stale import, assertNotNull, which I'll drop too. The test's own behaviour stays the same: it asserts the page is not loading, then toggles peek twice.